The top-up-card completion screen's view model does not fit the project's current conventions. It is not registered for Hilt view-model injection the way the other completion screens are being registered. It exposes its LiveData through getter functions rather than read-only properties. It also calls the accounts interactor's transfer method with parameter names that no longer match that method. The screen should be obtainable through Hilt, its observable state should read like the sibling view models, and the transfer call should compile against the interactor as it now stands. Nothing else about its behaviour should change.

Today CompleteTopUpCardViewModel has an @Inject constructor but no Hilt view-model annotation. Its four streams (_fromAccount, _fromCard, _completedTransfer, _toCardDataPresentation) are exposed through getFromAccount(), getFromCard(), getCompletedTransfer() and getToCardDataPresentation(). Its makeTransfer call passes idFrom, iban and value. The sibling view models for transfer, withdraw and transfer-card are moving to @HiltViewModel with val properties backed by get(). The interactor's named arguments are being renamed as well: the withdraw screen now passes fromAccountId, amount and email. So this class has to follow or it will no longer build.

I add @HiltViewModel and its import. I turn each getter into a val with a custom get() that returns the private MutableLiveData, so callers still only see LiveData. For the transfer I use fromAccountId = accountFrom?.accountId, toAccountIban = cardTo?.account?.iban and amount = amountFrom. The argument values and the `?: return@launch` fallback stay as they are. The existing comment still applies: accountFrom and cardTo are read at call time and may be null if loading hasn't finished, and that behaviour does not change here. A getter function would also work on Kotlin call sites, but the neighbours use properties, and a Kotlin property produces the same JVM getter name for any Java callers.

Fragments and data-binding layouts that called getFromAccount() and the others probably need updating to the property syntax. I should also check that the fragment obtains this view model through a Hilt-aware delegate and is an Android entry point. A test should confirm that a successful transfer posts to completedTransfer. It should also confirm that a null interactor result or a failed one leaves completedTransfer unset, and that the account id, IBAN and amount reach the interactor under the new parameter names.